The activities that handle server responses switch on raw response codes, 0 for success and -1 for failure, and each screen repeats these magic numbers. Each check should use one shared, named definition of the success and failure codes. That makes the meaning obvious and keeps the screens consistent if a code ever changes.

In MyStatisticsActivity, the callback switches on response.getCode(). On -1 it toasts response.getMsg(). On 0 it parses the data into a MyStatisticsBean with Gson and calls initDate. Any other code leaves the screen as it is. The same literals appear in NoticeDetailActivity, SystemMessageDetailActivity, MyAnalysisActivity, the psychology list and detail screens, NoticeActivity and MyExamAnswerActivity. The meaning lives only in comments in some of these screens, and the literals probably appear in other places too. I'll refer to AppConstant.CODE_SUCCESS and AppConstant.CODE_FAILURE. A shared constants class fits better than a per-activity field, because every screen would otherwise hold its own copy. These names work as case labels only if they are compile-time int constants, static final and equal to 0 and -1. I still need to confirm that in AppConstant.

Behaviour must stay the same, and that includes the fall-through for other codes. The existing comment still describes it. Each file needs the import. A test should pin down that code 0 parses and shows data, code -1 shows the message, and any other code changes nothing.